On the My Reservations screen, the section header ends up in the wrong place when the user already has reservations. Cancelling a reservation then animates the wrong row. The header should always sit at the top, and cancelling should update exactly the row that was cancelled.

Right now `headerPos` starts at `userRs.reservations.size`. After `userRs` is added, the header is inserted at that index, so with existing reservations it lands somewhere inside the list instead of first. The cancel handler has a related problem. Once it has found the cancelled reservation's `position` among the old items, it still calls `notifyItemChanged` or `notifyItemRemoved` with `headerPos`. The animation is therefore tied to wherever the header was computed, not to the row that actually went away. I am starting `headerPos` at 0 so the header is always the first row whenever `isHeaderHidden()` is false. The notifications will use `position`, which is already the reliable index. The `-1` fallback to `notifyDataSetChanged` stays.

I still need to check where `position` is computed and confirm it is an adapter index that counts the header row at 0. If it is not, every notification would be off by one. Other uses of `headerPos` also need a look, since it now means something different. Tests should check three things: cancelling a middle reservation removes that row, cancelling the last remaining one calls `notifyItemChanged` at its index, and the hidden-header case still lines up.